The SDK's platform entry cannot be initialized by the host. There is no init call that reads the game's ids and pay kind, fetches the server's SDK config and tells the game when the SDK is ready. getNDID returns an empty string instead of the device id. The host's pause and destroy events do nothing, so a closed screen leaves its float ball showing and its network requests running. The host should be able to call initEASdk, with or without an explicit pay kind, and get a callback even when the server is unreachable. getNDID should return a real id, and a screen's teardown should clean up after it.

Today EASdkPlatform keeps the host's activity and clears it in onDestroy, and that is nearly all it does. getNDID returns "", and onPause, onRestart and onNewIntent are empty. Nothing sets up the session state that the rest of the SDK reads: game id, app id, pay kind, the server's config and the URLs derived from it. Nothing ties the host's lifecycle to the float window or to pending Rx requests.

For init I want two entry points. The short one picks the pay kind from the app's config: XmlConfig.isGoogle means media id 0 or none, which maps to PayKind.Google, and anything else maps to Third_TW. The full one stores the activity, has SdkCore.configure read game_id and app_id and keep the pay kind, then requests the config through ApiService.getSdkConfig. The key decision is that init must always finish. A failed request logs through Logger2 and falls back to SdkConfigBean.getDefault, and so does a successful answer with a null body. Both paths go through one finishInit. It hands the config to SdkCore.setSdkConfig, which marks the session initialized, and only then calls onInitFinish. That way the callback never comes before isInitialized is true. I am relying on DataObserver to deliver on the main thread, as the doc comment promises, and that still needs a look.

Cleanup hinges on tagging. The config request's setTag returns activity.toString(), and onDestroy calls RxDisposableManager.dispose(context.toString()). Every request a screen starts under its own tag is therefore dropped when that screen dies, without tracking individual disposables here. The float ball is hidden in onDestroy unconditionally. It is also hidden in onPause, but only when the activity isFinishing, so a plain backgrounding keeps the ball while a screen that is closing loses it early. The instanceof check matters because onPause receives a Context.

getNDID should return DeviceIdUtil.getDeviceUuidFallback(context). The intent is for it to match the ndid the request headers carry, and I should confirm the header code uses the same call.

Tests should pin down two things. First, a request tagged with the activity, left pending against a server that never answers, is disposed after onPause and onDestroy. Second, FloatWindow.getInstance() afterwards is a different object from the one that showed the ball, which probably means hideFloatWindow resets the singleton. Separately, the server path should be checked through DataObserver: a code 0 answer reaches onSuccess, a server error code such as 1001 reaches onError, and an offline device gives -1 with "networkDisconnected". That error path is the one that init's fallback depends on.